The device utilities lack several checks that device screens need. They cannot ask whether a manufacturer ID belongs to a panel, a zone panel, a split-channel device or a door-lock-event vendor. They cannot tell a shock or vibration alarm apart from other intrusion notifications. They cannot format a meter reading the way the live buttons show it. These are wanted so callers get consistent answers.

The class already answers vendor questions with one-line predicates such as hasTypedChannels and isSpecialManufacturer, each delegating to isOnVendorList with NO_VENDORS. I'll add the four new vendor checks in the same shape. That keeps one place to fill in real vendor lists later instead of scattering ID comparisons across callers. Since they share NO_VENDORS, they probably return false for every ID for now, and a test should pin that down.

For vibration, I treat an intrusion notification as a shock sensor's when byte 5 of the parameters is 0x06. The method guards against null and against arrays of length 5 or less, so tests should cover null, a short array, and a long enough array with and without 0x06 at index 5.

For meter values, DecimalFormat with "0.##" gives at most two decimals and none for whole numbers, so 3.0 shows as "3" and 1.5 as "1.5". It rounds half-even and uses the default locale's separator, which tests should fix or allow for.